The key store factory class no longer matches the key store types it builds. Its methods still declare and construct types under older names: a provider interface with a nested store-provider interface, a secret-key entry class, an entry checker, and a self-signed entry store with its own key spec. Meanwhile the secret-key entry class already declares a different interface pair. The module cannot build cleanly while these disagree. The factory should use the current key store type names. Provider choice by API level and every argument passed through must stay exactly as they are.

Right now `getKeyStoreProvider` loads the key store and picks a provider by API level. On `Build.VERSION_CODES.P` and above it calls `createStrongProvider`, and below that `createLegacyProvider`. Each is given a decrypted alias and the loaded store. The strong path wraps `createKeySpec` parameters in a `KeyEntryChecker`. The legacy path wraps the same parameters in a `SecretKeyEntry`. `createPrefsProvider` opens a private shared-preferences file and builds a `SelfSignedEntry.KeySpec` for a `SelfSignedEntryStore`. All of these are typed against `KeyEntryManagerProvider` and its nested `KeyStoreProvider`. The secret-key class itself is now `SecretKeyStoreEntry`, and it declares `KeyProvider.KeyProviderBuilder`. So this factory and that class disagree about what the types are called.

I want one vocabulary across the module. The root interface becomes `KeyEntryManager`, with the methods `isKeyUsable`, `deleteKey`, `generateKey` and `getKey`. Its nested `KeyProviderBuilder` adds `isSecureHardware`. In this file I retype `getKeyStoreProvider` and `createPrefsProvider` to return `KeyEntryManager`. The strong and legacy factories return `KeyEntryManager.KeyProviderBuilder`. The concrete classes become `SecretKeyStoreEntry`, `KeyStoreEntryChecker` and `SelfSignedKeyEntryStore`, the last with a nested `KeySpec`. I also correct the javadoc link. I could keep the old names as thin subclasses or extra interfaces so nothing else has to move. Java has no type aliases, though, so that means parallel types that drift and confuse callers. Since members of other classes such as the check bases are being renamed in the same sweep, a clean rename fits better.

This file does not define the other types, so I still need to check them. `KeyStoreEntryChecker` has to implement `KeyEntryManager.KeyProviderBuilder`, or the strong factory will not compile. `SelfSignedKeyEntryStore` has to implement `KeyEntryManager` and expose a `KeySpec` with the same (alias, string) constructor used here. `createKeySpec` keeps its argument list, so `SecretKeyStoreEntry.KeyParameters` must accept the same order. I also need to find every caller of `getKeyStoreProvider` and the `create*` methods and update any variables still typed with the old interfaces. The new consumer that takes a `KeyProviderBuilder` should receive what `createStrongProvider` or `createLegacyProvider` return. Finally, I must make sure no file still refers to `KeyEntryManagerProvider` or `KeyProvider`.

Behaviour must not change. The API-level branch, the strong-versus-legacy choice, the decrypted arguments, `keySize` and `KeyProperties.PURPOSE_ENCRYPT` all stay as they are. A test should pin down that `getKeyStoreProvider` returns the checker type on P and above and the secret-key entry below P. It should also check that both results are `KeyEntryManager.KeyProviderBuilder` instances and that `createPrefsProvider` returns a `SelfSignedKeyEntryStore`. Beyond that, the module compiling with the old names gone is the main check.